The speed slider on the settings screen opens at the wrong position. The stored speed is the slider's progress plus 100, but on opening the slider shows the stored number itself, so it sits 100 too high. Reopening should show exactly what the user last chose.

Right now the screen reads the speed from KEY_SPEED for phone or KEY_SPEED_SMS for messages, with a default of 1000, and passes it straight to sbSpeed.setProgress. The stored value is progress plus 100. The listener probably writes it that way, so I still need to confirm that in onProgressChanged or onStopTrackingTouch. Because of the mismatch, the slider opens 100 higher than what was saved. If the user nudges it and saves, the speed creeps upward. I could change the stored format instead, but existing saved values already use the plus-100 form, so I subtract 100 when reading.

The default of 1000 now places the slider at 900, and I'll update the comment to say so. The 180-degree rotation is unaffected. A stored value below 100 would give a negative progress, which SeekBar probably clamps to 0; that is worth checking. A test should store a value and check that the progress on opening is 100 less, and that with nothing stored the progress is 900.